Long-pressing a song in the Explore page's "Top songs" chart should open that song's item menu over the page, with its title shown, and must not start playback. Today this does not work. It matters because users expect long-press to offer options, not to play.

DialogHost shows a DialogState's current content by casting it to a Function2 and invoking it inside a box. The item menus that rows and sheets declare for a long click are ColumnScope blocks, so they have three parameters. When the chart cell's long click hands such a block to the host, the Function2 call cannot render it. I am keeping the box path for plain dialogs. I am adding a column path, used when the content is a ComposableLambda whose block is a Function3. That block is invoked with a ColumnScope receiver under the default column measure policy, which is the layout the menu expects.

The dialog and sheet states are the defaults of composition locals, created once per process. A menu left open would therefore still show in the next test's activity, so AppScreen.close has to hide them, probably by reaching the default value through reflection. The test opens Explore and waits for "Top songs". It then long-presses "First Light" and checks that the title appears exactly one more time and that the player's current media item is still null.